In the comment tab screen, the methods marked with @Subscribe never receive any events, so actions that should update the screen, such as reacting after a comment is posted, have no effect. The screen should receive these events while it is open and stop once it is closed.

The activity already imports the EventBus Subscribe annotation and probably has handler methods marked with it. Nothing in the activity ever registers it with the bus, though, so those handlers are never called. The fix is to register with EventBus.getDefault() in onCreate, after the view pager and floating action button are set up. I also have to unregister in a new onDestroy override before calling super.onDestroy(). If I skip that, the bus keeps a reference to the destroyed activity, which leaks it and can deliver events to a dead screen. The base TabActivity might handle registration itself, so I need to check it to avoid registering twice.

I pair onCreate with onDestroy rather than onStart with onStop so the screen still gets events while it is behind another activity. An example is the screen opened by the floating action button, where a comment might be posted. Registering twice throws in EventBus, so the call has to happen exactly once per instance. A test should check that an event posted while the activity is alive reaches its handler. It should also check that the activity is no longer registered after it is destroyed.